InlineDraftIdentity no longer lines up with the classes around it. Its kind is typed as CaptureEventType and matchesDraft takes a ScheduleItem, but the draft model it is compared against is DraftItem, whose kind is ItemKind. The serializer plumbing also goes through unclear helpers (nl1, sb4.a, ap1, po4.f) that the sibling serializable classes are moving away from. I want this class to use the same draft, kind, lazy and serialization types as its neighbours, so it builds against them and reads clearly. Its behaviour must not change: required fields, the EVENT default, equality, hashing and matching stay as they are.

Today InlineDraftIdentity holds six properties: draftId, operationId, responseCandidateId, calendarEventId, createdAt and kind. The decoding constructor uses a bitmask. If `seen & 31` is not 31, one of the first five properties is missing, and the constructor calls `po4.f(seen, 31, InlineDraftIdentitySerializer.INSTANCE.d())` and then `throw null`. Bit 32 decides whether kind is taken from the input or falls back to `CaptureEventType.EVENT`. The static block fills only slot 5 of `serializers`, as `sb4.a(ap1.PUBLICATION, serializerProvider)` typed `nl1`. `matchesDraft` accepts a ScheduleItem, and `hashCode` folds createdAt in through `ReflectionHelper.combine`.

The problem is that these names do not match the types the rest of the model uses. DraftItem exposes its kind as ItemKind. PreparedCalendarEdit carries a DraftItem as its proposed value. ScheduleItemSerializer reads `DraftItem.serializers`, which is a `kotlin.Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The missing-field path in those classes calls `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`. An identity whose kind is CaptureEventType cannot compare its kind directly with a DraftItem's ItemKind. A `matchesDraft(ScheduleItem)` also no longer fits callers that hold DraftItems. So I am retyping the kind field, both constructors and `matchesDraft` to ItemKind and DraftItem. I am also switching the lazy array, the lazy factory, the thread-safety mode and the missing-field call to the kotlin and kotlinx.serialization types, with their imports.

I could keep the old names and add adapters or conversions from DraftItem to ScheduleItem. That would leave two parallel vocabularies and hide a type mismatch behind a conversion step. The sibling classes already use the library types directly, so matching them is the smaller and clearer move. `ReflectionHelper.combine` becomes `HashCombiner.combine`. I need to confirm that HashCombiner exists with the same `(int, int, long)` shape and the same arithmetic, so the hash formula stays the same.

Several details must stay exact. The threshold check remains `31 != (seen & 31)`. The default when bit 32 is clear remains EVENT, now `ItemKind.EVENT`, so I need to confirm that ItemKind has an EVENT constant. The `throw null` after the missing-field call stays, because the compiler does not know that call never returns. Slot 5 stays the only non-null entry, and it keeps PUBLICATION mode and the same `DefaultValueProvider((byte) 9)`. In `toString` the local is still called captureEventType. That is harmless, but it is a leftover name I may tidy up.

Beyond the lines I am editing, `matchesDraft` requires DRAFT status and no calendarEventId, and then compares against the companion's fromItem identity. DraftItem's status field is an EventStatus named `state`. I still need to check that the body reads the right field and constant, and that InlineDraftIdentityCompanion.fromItem accepts a DraftItem and produces an ItemKind. InlineDraftIdentitySerializer probably needs the same retyping, including `getDescriptor()` in place of `d()`. The serializer-provider lambda for slot 5 should probably build the ItemKind enum serializer, not the CaptureEventType one. Callers that construct identities with CaptureEventType values will have to move to ItemKind.

Tests should pin the unchanged behaviour. Decoding input that lacks a field covered by the low five bits must raise the missing-field exception. Decoding without kind must yield `ItemKind.EVENT`. A round trip through the serializer must preserve all six fields. Two identities with equal fields must be equal and must hash alike. `matchesDraft` must be true only for a DRAFT DraftItem with a null calendarEventId and an identical identity, createdAt included. It must be false when a calendarEventId is present or the status differs.